In DiscussionActivity's comment adapter, the view holder setup casts every findViewById result explicitly to CircleImageView or AppCompatTextView. These casts are redundant noise that lint flags. They should go, with behavior unchanged, so the adapter code stays clean and warning-free.

The adapter inflates R.layout.item_comments and fills a Holder with imageProfileUser, dateUser, userName, userComment and viewFile. Each lookup is wrapped in an explicit cast. Since findViewById is generic on current SDK levels, the return type is inferred from the field being assigned. That makes the casts redundant, which is probably why lint warns about them. I am dropping the casts and leaving the assignments as they are.

I am not changing the Holder field types or moving to view binding. Either would touch more code than needed to fix a warning. At runtime nothing changes: the generic call still does an unchecked cast. If a layout ID ever points to a view of the wrong type, it still fails with a ClassCastException, just at the assignment instead of at an explicit cast. The compile SDK should be checked to confirm it supports the generic signature. No tests are needed beyond the comment list still rendering.